The static `enter(Context, ArrayList<String>, int)` helper on PhotoEditViewActivity names its list parameter `imgDescs`, but its Javadoc says the list holds image addresses. The comment also says captions are built from the URLs. The parameter name should say it holds image URLs, so callers don't pass captions by mistake.

Right now `enter` takes an `ArrayList<String>` called `imgDescs` and puts it in the intent under `EXTRA_PHOTOS_ARRAY_LIST`, next to the `EXTRA_CURRENT_INDEX` index. Then it starts the activity. The Javadoc calls the list "图片地址组成的列表", a list of image addresses. The inline comment says no mode or caption extras are set, so captions come from the URLs. So the list is URLs, not descriptions. The name `imgDescs` contradicts both comments and could lead a caller to pass caption text.

I'm renaming the parameter to `imgUrls` and updating the `@param` tag to match. I'm not changing the extra key or adding a separate caption argument, because the activity already builds captions from the URLs. Renaming a parameter doesn't change the method signature, so callers need no changes and behaviour stays the same. A test only needs to check that the list and index passed in come back out of the started intent under the same keys.